The custom player view breaks playback in two ways. It pauses the video whenever window focus changes, so a video pauses even when the window regains focus, for example after a dialog closes. It also mangles URLs before playing them: query strings, ampersands, already-escaped characters and spaces come out wrong, so many valid stream links fail to load. Both should just work.

Today `onWindowFocusChanged` calls `videoView.pause()` unconditionally, whatever `hasWindowFocus` says. Losing focus is a reasonable time to pause, but gaining focus should leave playback alone. So I pause only when `hasWindowFocus` is false, and I keep the call to `super`. `setUp` and `setUpWithAutoPlay` both run the URL through `URLEncoder.encode`, which does form encoding, and then restore only `%3A` and `%2F`. Every other reserved character is still escaped: `?`, `&`, `=`, `#`, `@`. Existing `%` escapes get encoded a second time, and spaces turn into `+`. A URL with a query or a fragment is corrupted.

Adding more `.replace` calls would keep fighting the wrong encoder. Instead I switch to `Uri.encode` and pass an allow-list of the reserved URI characters plus `%`. Reserved structure and existing escapes stay untouched, while spaces and non-ASCII text get percent-encoded. One edge case: a literal `%` that is not part of an escape is left as is. Both setup methods need the same change, and the `URLEncoder` import probably becomes unused. Tests should cover a URL with a query and a fragment, one with a space, one that is already percent-encoded, and a focus gain that does not pause playback.